The game-over screen's test checks only the lives counts stored on the screen, not what the player actually sees. A wrong label or a swapped number would still pass. I want the test to check the text the screen draws, the same way the match test already checks the score and lives labels. The screen should read naturally from top to bottom: "Game over", then Player 1's lives, then Player 2's. Today Player 2 sits above the title and Player 1 below it. Also, the menu, settings and game-over screens each repeat the same clear-and-draw-stage code, and that should live in one shared place.

GameOverScreen keeps p1Lives and p2Lives package-visible so that MatchTest can assert on them. Its font is private. Its render clears the screen, acts and draws the stage, then makes three separate font.draw calls: Player 2 three line heights above the middle, "Game over" at the middle, and Player 1 three line heights below. MainMenuScreen and SettingsGame carry identical render bodies, each with the glClearColor, glClear, stage.act and stage.draw sequence. The test helper drawn() takes a SimpleText and reads text.theText.getCache().getLayouts() to rebuild the glyphs from its last draw.

As far as I know, BitmapFont.draw clears the font's cache before laying out new text. That means the layouts only hold the most recent call, so with three draws a test could see "Player 1 lives" but never the whole screen. I'd rather draw one string with newlines, "Game over", then Player 1, then Player 2, starting one line height above the middle. That single layout gives the test everything at once and fixes the reading order too. I'll then make the font package-visible and the lives fields private, since the test should go through what is drawn and not the stored state.

For the shared part, GameView gets the clear/act/draw render, and the three screens drop their copies. GameOverScreen calls super.render and then draws its text. That drops the Gdx and GL20 imports where they become unused. FightGame.create should stop making the SpriteBatch, because the match is what draws with it and the game-over screen reuses it. I'll update the class comment to say so. That ordering needs a check: the batch has to exist before the game-over screen can be reached, which it should, since only the match leads there.

In the test, drawn() now takes a BitmapFont, so the match assertions pass theText explicitly. After tapping through to the game-over screen, I need one device.frame() so that render has run and the layouts exist. Then I assert that the drawn glyphs, without spaces, are "GameoverPlayer1lives:0Player2lives:10". That pins both the wording and the order.